The text match screen lets a user choose a gender filter, but there is no way to choose a region filter, even though the match options already describe one. We want a second option on the match screen that opens a region picker for the current user and their match options. It should behave like the gender picker. The fragment also has to catch up with renamed helpers: event parameters, activity checks, main-page navigation, error-dialog display and the back-event payload. Until it does, the screen no longer lines up with the code it calls.

Today TextMatchMainFragment can open only the gender picker. showGenderOption asks dialogHelper for a TextGenderDialog, calls init(user, item, true) and shows it in the child fragment manager. The contract is gaining a presenter call, selectSecondOption, which returns early if the presenter is finished or if the match option or current user is missing. Otherwise it calls view.showRegionOption with the current user and option. So the fragment has to implement showRegionOption, and the simplest choice is to mirror the gender path. It gets a TextRegionDialog from dialogHelper, inits it the same way and shows it with showDialog. dialogHelper probably needs a getRegionDialog accessor, which I still have to add or confirm.

The contract's inner view interface also now requires isViewDestroyed, hideGenderDialog and startMatch(boolean). isViewDestroyed returns true when getView() is null or the fragment is not added, which matches its Javadoc. hideGenderDialog dismisses the gender dialog but does nothing if dialogHelper is null. startMatch hands off to presenter.startMatch(manual) and does nothing if the presenter is null. Those null checks matter because callbacks can arrive after teardown.

The rest is keeping pace with renamed APIs elsewhere. EventParamUtil.genderOption becomes getGenderOption. ActivityUtil.isActivityFinished becomes isActivityInvalid, which the dialog code now uses in the same way. openMainPage becomes openMainAutoStart. The match error dialog is shown with showDialog. TextMatchConvoBackEvent exposes getMessage instead of getConversationId. I should check that getMessage still carries the "home" value that onResume looks for. Tests should cover three things: selectSecondOption opening the region dialog only when both user and option exist; openPage doing nothing once the activity is invalid; and the back event still triggering the home handling.